The card viewer goes wrong once the user moves around more than one page at a time. If they jump straight to a far card, or leave a page and come back after its fragment has been dropped, the app can crash. Actions on the "current card", such as removing it, can also reach the wrong card. Each page position should always lead to the fragment that shows that card, whatever order the pages were built in and however often they are rebuilt. This matters because users must be able to remove or act on the card they are looking at.

CardViewer keeps its fragments in mPageFragments, a list meant to match mCardIds position for position. The adapter's createFragment inserts each new fragment with add(position, fragment). getCardFragement(index) reads the list by index, and removeCurPage removes by the same index it took out of mCardIds. That only holds if ViewPager2 creates every page exactly once and in order from zero. It does neither. With setOffscreenPageLimit(2), a jump to a distant page creates that page before the ones in between, and add at a position past the list's size throws IndexOutOfBoundsException. When a page falls outside the offscreen window and comes back, its fragment is created again. The second add then inserts a duplicate and shifts every later entry, so index lookups return a fragment for another card.

I plan to key the fragments by card id in a HashMap instead of relying on list order. createFragment will store the fragment under getItemId(position). The cast to int suggests the adapter's item id is the card id, but I need to confirm that before relying on it. A recreated page then replaces its old entry rather than shifting others. getCardFragement bounds-checks the index against mCardIds and looks up the fragment by mCardIds.get(index). removeCurPage removes by cardId. Because the map takes an object key, the int is boxed, so this cannot fall into the List remove-by-index overload. Entries for fragments that have been destroyed may stay in the map until the page is created again. I should check whether anything else iterates mPageFragments or uses it by position, and update the class comment and the offscreen-limit comment, which describe list positions.

A test should open the viewer and set the current item straight to the last position without smooth scrolling. It should check that there is no crash and that the page shows the right card. It should then move far enough away for that page to be rebuilt, come back, and check again. Finally it should remove the current card and confirm that the card removed is the one that was on screen.